A product's fulfillment check only matches a modality's value, so asking whether a ship-only item is offered for SHIP_TO_HOME (or HOME_DELIVERY, CURBSIDE) wrongly answers no. Cart Leftovers then can't offer moving such items to a way they are actually available.

Today `isProductAvailableForFulfillment` compares the given string, ignoring case, straight against each entry of `fulfillmentOptions`. Those entries are modality values such as "SHIP". Callers working from the checkout side hold a `FulfillmentType`, whose names (CURBSIDE, HOME_DELIVERY, SHIP_TO_HOME) don't always equal those values, so the match fails. I'll translate the input first. When `FulfillmentType.byName` recognises it, I use `ModalityType.byValue(fulfillment).getValue()`. Otherwise the string is compared as before.

I deliberately don't run every input through `byValue`. Its default fallback to the pickup modality would make an unknown string look like pickup and match falsely. `byValue` itself needs to learn that HOME_DELIVERY means DELIVERY and SHIP_TO_HOME means SHIP, because those names differ from the modality names. CURBSIDE probably resolves by name already, but that still needs a look. Null stays false. Tests should check that a ship-only product answers true for "SHIP_TO_HOME" and false for an unrecognised string. End to end, a leftover ship-only lamp should be movable into the ship basket.